The statement fragments call the logger through an unclear one-letter class `j` with methods like `b`, so nobody can tell at a glance what level a log line goes out at. Logging should go through the readable logger API, keep the same tag, and make the level explicit.

In OperationAnalysisFragment, the date-conversion helper parses a compact date string and reformats it as ISO. On a ParseException it calls `j.b(TAG, e)` and falls back to returning the input string. The name `j` says nothing about intent, and `b` hides which log level is meant. The sibling fragments and BossHdTimeOptionView use `j.a` for plain debug messages, and those are moving to `Logger.t(TAG).d(...)`. For this catch block I want the error level with the throwable attached, so `Logger.t(TAG).e(e, "")` fits. It keeps the per-call tag that `j` took as its first argument.

The fallback to `s` stays as it is, so a bad date still shows the raw string instead of crashing. The import changes along with it. Any remaining `com.orhanobut.logger.j` references elsewhere in the module probably need the same treatment. A quick test should feed an unparseable string and check that the original value comes back unchanged.